Several fragments no longer compile. They assign values with property syntax: the address adapter's selected position, and an ObjectAnimator's rotation property. The Kotlin build rejects these. The screens must build again, with address selection and the arrow animation behaving exactly as before.

In `SubProductFragment`, the `addressPosition` observer writes `mAddressAdapter.position = it` and then calls `notifyDataSetChanged()`. The related-products arrow animation sets `rotationAnimator.property = View.ROTATION`. Kotlin only treats a Java setter as an assignable property when a matching getter exists. `ObjectAnimator` has `setProperty(Property)` but, as far as I recall, no `getProperty()`, so the assignment form does not resolve. The adapter's `position` probably has the same mismatch, though I still need to check the adapter class to be sure. The fix is to call `setPosition(...)` and `setProperty(...)` directly. I could add a Kotlin-side property or an extension instead, but that changes the adapter's API for no gain. Calling the existing setters leaves the runtime behaviour as it is.

The same pattern appears in `WholesaleDetailFragment`'s address-select listener and in the `apply` block in `ProductTabDetailFragmentV2`. Both need the same fix, or the build still breaks. Verification is a clean compile. After that, a quick check that the chosen address is still highlighted after selection. The arrow should also still rotate from its current angle to the target within the 300 ms `AnimatorSet`.